Every Robolectric test class for the shopping-guide pages repeats the same boilerplate: a static GuideServer field, plus @BeforeClass and @AfterClass methods that start and stop the fake server. This duplication is error-prone. New test classes should get the server lifecycle without copying it.

Today BrandActivityTest, like IndexActivityTest, NinePagesTest, SnapUpActivityTest and the other page tests, holds its own static GuideServer. It starts the server through GuideTestSupport.startServer() in @BeforeClass and calls server.stop() in @AfterClass. The code is identical in every class, so one of them drifting or forgetting the stop would leak a running server into later classes. Since every test already depends on GuideTestSupport, the natural home for the lifecycle is GuideTestSupport itself. It can carry the static field and the JUnit class-level hooks, and each test class simply extends it. A JUnit ClassRule would also work, but a base class is what the existing helper class suggests. It also keeps the test bodies untouched.

GuideTestSupport probably needs reworking as a non-final, extendable base class holding the @BeforeClass/@AfterClass methods. Inherited static JUnit hooks run once per subclass, which keeps the current per-class start and stop behaviour. The GuideServer and JUnit lifecycle imports then become unused in each test and go. Test annotations such as @RunWith and @Config stay on the subclasses. Running the existing tests unchanged is the check that the server still comes up before them.